Adding or removing a favorite goes through ApiRequests helpers with shape-based names such as startArrayRequest and startStringRequestI. Nothing in the name says what they do, so the favorite toggle in the adapter and other screens is hard to read and easy to get wrong. The calls should read as the favorite add and cancel operations they are.

In NewOddAdapter the store button flips its icon first. Then it calls ApiRequests.startArrayRequest with a one-element skuId array to unfollow, or startStringRequestI with the skuId to follow. Each call passes a StoreUnfollowCallback or StoreFollowCallback. Those names describe the argument types, not the endpoint. The same pattern repeats in NewOddClickListener, GodStoreClickListener and GoodsDetailActivity. The request class imports in ApiRequests have the same generic naming (ArrayRequest, CodedRequest, PairRequest, and so on). So I'm renaming the whole family to what each request does, with ArrayRequest becoming CancelFavoriteRequest. I'm not adding a comment at each call site. That would leave every other caller just as opaque.

This is purely a rename. Arguments, callbacks, the array-of-one for cancel and the icon-first behaviour all stay the same. Every caller has to switch together, including StoreListActivityTest and CartListFragmentTest. Those tests should keep passing unchanged: a favorite add succeeds, it shows in the store list, and a cancel removes it after resume.